The analytics repository keeps its pending events in a plain list that several coroutines touch with no coordination. The startup reload of events cached on disk runs on the IO dispatcher. At the same time, new events can be cached and flushes can run. This can corrupt the list or drop events. It can also produce a misleading cache size or miss the limit that triggers a send. Events cached before the disk reload finishes can also end up out of order relative to the older events. Pending events should survive concurrent use intact, and reloaded events should be in place before new ones are counted.

Right now the repository creates a scope on `ioDispatcher`. In `init` it launches a coroutine that reads `cacheDao.getAll()` and appends the results to `pendingEvents`, which is an ordinary `mutableListOf`. `cacheDto` inserts into the DAO, adds to the same list and checks its size against `CACHED_EVENTS_LIMIT`. `flushCachedEvents` copies the list, clears it, sends the batch, and on failure appends the batch back. Nothing coordinates any of this. The IO dispatcher is multi-threaded, so the reload, several `cacheDto` calls and a flush can interleave on different threads.

That leaves two problems. The first is plain data races on an unsynchronized `ArrayList`. Concurrent `add`, `addAll` and `clear` can lose elements or throw. A size read after an unguarded add can also miss the limit or trigger it twice. The second is ordering. A `cacheDto` call that runs before the reload completes puts a fresh event ahead of the disk events, or counts toward the limit without them.

For the ordering problem I'll keep the `Job` returned by the reload launch and `join()` it at the start of `cacheDto`. Once the reload has completed, `join` returns immediately, so this costs nothing in steady state and needs no flags or lazy init. For the list itself I'll wrap every access in `synchronized(pendingEvents)`. The blocks are short and contain no suspension points, so a monitor is fine here. A coroutine `Mutex` would mean converting everything to suspend-aware locking, and it gains nothing since we never suspend while holding the lock. The DAO insert and the network call stay outside the lock.

In `cacheDto` I'll take the size inside the same synchronized block as the add and use that captured value for both the limit check and the log message. Reading `pendingEvents.size` again would reintroduce the race. In `flushCachedEvents` the copy and clear become one atomic step. The emptiness test then moves to the local `eventCache`, which no other coroutine can see. Both catch paths that re-append the failed batch also need the lock. Flush itself does not wait for the reload. If it runs early it just sends what is there, and the reloaded events wait for a later flush. Two threads can still both observe a size at or above the limit and both call flush. The second flush then finds an empty copy and does nothing, which is harmless.

Tests should check a few things. Many concurrent `cacheDto` calls on a multi-threaded dispatcher should lose no events. The limit should trigger exactly one batch containing all pending events. A failed send should put its batch back behind events added during the call. With a slow `getAll`, an early `cacheDto` should wait until the disk events are in the list.